When an inventory-in order is confirmed, the result screen lists every entry on the screen and its total quantity adds up all of them, including unselected ones. The result should show only the entries that were actually sent on confirm, with a matching total quantity.

Right now the block that builds the result bean loops over mList. It clears each entry's selected flag, adds up every entry's qty with Double.valueOf, and then hands mList to setGoodsList. mList is the whole on-screen list, so the goods and the total include rows the user never submitted. uploadList holds what was sent on confirm, so the loop and setGoodsList should use it instead. I'm not rebuilding a filtered copy of mList by its selected flag, because the loop clears those flags anyway, and uploadList is already the submitted set.

totalAmount is passed to setPayAmount as it is. I need to check where it is computed, since it probably should describe the same uploadList. Double.valueOf still throws on a null or non-numeric qty, now only for uploaded entries. I should also check that uploadList is filled and not cleared before this code runs. A test should confirm with some rows unselected and check that goodsList and qty cover only the submitted rows.